On the service booking form, the total shown and the goodsPrice sent with the order come from a float multiplied by the count. With a decimal unit price, for example 19.9 taken 3 times, the result can show float rounding noise instead of 59.7. Residents should see the exact total, and orders should carry the exact price. A test with a decimal price should pin this down.

In EditFuwuDanActivity the count listener recomputes the total from the unit price each time: ConvertUtil.convertToFloat(rowsDTO.servicePrice, 0) * value. That float product goes into allHeji as "¥:" plus the number. The same expression is repeated for price, which sendOrder sends as goodsPrice. For whole prices like 80 this looks fine (160.0). A price like 19.9 has no exact binary form, though, so multiplying it in float can print a long tail. The fix is to compute the total once in decimal. I turn the converted float into a string with String.valueOf, so BigDecimal starts from 19.9 and not from the float's binary value, multiply by BigDecimal.valueOf(value), and take doubleValue for display. Then I assign that same total to price, so the shown total and the sent goodsPrice cannot drift apart. Keeping the "¥:" prefix and the trailing ".0" for whole numbers matches the existing format, so 30 × 3 still gives 90.0.

In the booking test I set the second service's servicePrice to "19.9". The initial label should then read "¥ 19.9". After two increments to 3, the label should read "¥:59.7", and the stored order should have goodsCount "3" and goodsPrice "59.7". These values would fail with plain float multiplication.